The widgets whose updates are driven by the nav bar update coroutine (balance, banner, news and the compose item screen) each get their own update action: UpdateBalanceAction, UpdateBannerAction, UpdateNewsAction and UpdateItemAction. Those screens are moving to take the shared profile refresh action that the banner, certificate list and about-yourself screens already handle. The coroutine should send that shared refresh to every widget variant. The nav bar variant should keep sending its own update. Otherwise, widgets that now listen only for the shared refresh never refresh.

Right now invokeSuspend switches on variant. For variants 0, 1 and 2 and the default branch, it calls the onAction Function1 only when shouldUpdate is true. Each of those calls passes a per-screen singleton: UpdateBalanceAction, UpdateBannerAction, UpdateNewsAction and UpdateItemAction. In every case the coroutine returns Unit.INSTANCE. Case 3 is the nav bar's own update, and I am not touching it.

The receiving screens now reduce the shared OnRefresh from app.profile3, so the per-widget singletons stop matching anything. I could map each variant to a new dedicated refresh type. But the screens already accept OnRefresh, so sending OnRefresh.INSTANCE from all four branches is the smallest consistent fix. It also lets me drop the three imports, for the banner, news and compose item actions. UpdateBalanceAction is referenced without an import, probably because it lives in the balance package. It is no longer used here, and it still needs a check for other callers before anyone deletes it. I'll leave a short comment in invokeSuspend saying the widgets share OnRefresh and only variant 3 sends OnUpdate. That way nobody reintroduces per-widget actions.

The shouldUpdate gate stays exactly as it is. When it is false, no action is sent and the coroutine still completes with Unit. Each receiver's onAction has to handle OnRefresh, so I need to confirm the balance, news and item screens actually branch on it. Tests should check three things. For each of variants 0, 1, 2 and the default, onAction gets OnRefresh.INSTANCE exactly once when shouldUpdate is true and is never called when it is false. Every one of those paths returns Unit. Variant 3's behaviour is unchanged.